Custom views read their XML attributes through several hand-kept styleable holders: a Styleable class in a res package, AppAttrs.Styleable and Attributes.Styleable. These can drift from the declared attributes. Every custom view, including FloatTitleScrollView, should read its attributes from the build-generated R.styleable arrays, so one source of truth remains.

FloatTitleScrollView reads its attributes by passing Styleable.FloatTitleScrollView to obtainStyledAttributes. It then reads index 0 as an int, defaulting to TitleGravity.LEFT.ordinal(), and recycles the array. That Styleable class is a hand-kept array of attribute ids, separate from the generated R class. If it falls out of step with the declared attributes, index 0 may point to the wrong attribute. I am moving every custom view to R.styleable rather than merging the hand-kept holders into one shared class, because the build already generates and checks these arrays. R is already imported here, so the only other edit is dropping the Styleable import.

The remaining reads are positional: index 0 here, indices 0 to 4 in RainView, and fixed indices in each of the other custom views as well. The generated arrays order attributes alphabetically, so each index has to be checked against its declaration. The holder classes can probably be deleted once nothing else references them. A test should inflate this view with each gravity value and with none, and confirm that the missing-attribute case falls back to LEFT.